The end-to-end test for the exchange screen only covers buying dollars with hryvnias held on a card. A customer whose hryvnias sit only on a current account (the account-to-card route) has no coverage, and the stub server cannot stand in for that case. The stub should handle a customer whose hryvnia source is a current account, debit that account, and credit the dollar card. The test should confirm that buying 100 dollars at 41.25 moves the right amounts in both routes, so a regression in either path is caught.

Today `buyingDollarsGoesFromTheRatesToTheSuccess` does everything inline. It adds a customer to the stub state, gives them a UAH card and a USD card, and sets the USD rate to 41.25 buy. It issues a token, fetches payment instruments, and waits until a USD target card is available. Then it drives the rates, amount and checkout screens to `fxSuccessFragment`. At the end it asserts that the hryvnia card dropped by 412_500 and the dollar card rose from 10_000 to 20_000. The customer never has a current account, so the source instrument is always a card.

I want a second scenario where the hryvnias live only on a current account. That needs two things from the stub. First, the state must hold current accounts per customer, through a `currentAccounts` map keyed by customer id. Second, the FX exchange handling must accept an account as the debit side and update the account's balance. Probably that means reducing `currentAccountBalance.currentBalance` on the account JSON. I still need to check how the stub's FX endpoint tells a card source from an account source and how it picks the route.

I don't want to copy the whole UI walk into a second test. Instead I'll pull the flow into a private `buyHundredDollars(cards, accounts)` that seeds the stub, runs the screens, and stops once success is reached. Each test then keeps only its own fixture and its balance assertions. The card test passes an empty account list and the account test passes a map with only the USD card. Setting `currentAccounts` explicitly in both cases keeps the stub state predictable for each test.

The wait before launching the activity needs attention. It currently waits only for a USD target card. In the account scenario the UAH source comes from a separate list that may arrive later, so the amount or checkout screen could find no source and the test would become flaky. I'll hold a reference to `availableCardSource()` and wait until both a USD target and a UAH source are non-empty. That condition holds for the card case too, so the shared helper can use it unchanged.

For the account fixture I'll build JSON with an id, an IBAN-style number, currency UAH, status ACTIVE, and a nested `currentAccountBalance` holding 1_000_000 in UAH. Reading that nested balance differs from the card `balance` helper already in this test. So I'll add a `balanceOf` helper in the shared `testing` package, since other tests that touch current accounts can probably reuse it. The existing local `balance` stays for cards. The stub has to mutate the same JsonObject instance the test holds, or replace it in a way `balanceOf` can see. I need to confirm which approach the stub uses.

The tests should pin down the exact amounts for both routes. The debit is 412_500 in minor units, 100 dollars at 41.25, taken from whichever hryvnia instrument exists. The dollar card should end at 20_000 either way. The account test also confirms that the app offers a current account as a UAH source and that the a2c route reaches the success screen. I'll update the class doc comment to say the stub's cards and accounts show the amounts.